The app's login-state bookkeeping is confusing and partly wrong. Login raises a vaguely named "setup processed" marker that nothing lowers on logout or re-login, so later code cannot reliably tell whether a user is signed in. The 24-hour time setting saved at login may not reach screens such as raw punches. Make session state accurate across login and logout, keep app properties in one place, and give the version-parsing and lookup helpers names that say what they do.

Today, once associate data is stored, login sets AppGlobals.setupDataProcessed to true. Nothing I can find resets it: SessionController and ESSLogoutReceiver clear ESSGlobalData but leave that marker alone, so it goes stale after logout. AppGlobals also has opaque fields, flagW and flagX, and two "empty value" string placeholders. I will give these real meanings: a session-active flag that login sets and both logout paths clear, plus the store-matched fields. There is a second problem. Login writes the USE_24HR_FMT property into ESSApplication.properties, but ESSRawPunchesFragment reads AppGlobals.appProperties. They may not be the same object, which needs a look. So I am moving to a single AppGlobals.properties that both the writer and the readers use.

The version helper parseYearPrefix only parses the leading four digits, so I am renaming it to say that. Behaviour must stay the same in the update check and in the MY_WORK_VERSION gate at 1610. For the same clarity I am renaming the lookup helpers in ESSDataLookups and updating every caller. The splash screen's target field is also renamed. Tests should check three things. The session flag is true after login and false after either logout path. A USE_24HR_FMT value of "Y" set at login makes raw punches show 24-hour times. And the version comparisons give the same results as before, including for short or non-numeric version strings.